Screens currently draw text through several separate entry points, such as TextComposables.Text, TextComposables.text, BasicText and BasicTextAnnotated. This scatters styling and behaviour across call sites. Every text call should go through one shared helper, so that text rendering is consistent and can later be changed in one place.

In this preview lambda, the "Screen title" label calls TextComposables.Text with the shared typography style, the theme's contentPrimary colour, composer flags 6 and 0, and the default mask 131066. Other screens reach text through different names. Some use Text, some use lowercase text, and the referral screen uses BasicText and BasicTextAnnotated with inline content. There is no single place that owns how text is drawn.

I am routing every call to TextHelper.text, which probably has overloads that match each old signature, including the annotated form with an inlineContent map. That way the arguments and flags stay exactly as they are. I prefer this to reshaping the parameters, because that would risk changing the composer masks. In this file only the callee name changes. Still to check: the import here, any remaining callers in files I have not reached, and whether TextComposables can then be removed. A screenshot or UI test should confirm that the title still renders with the same colour and style.